The claim-type chooser screen still depends on the old logging, phone-formatting and dialog helpers, and on the old generated navigation calls for the request-claim and claim-again screens. The rest of the app is moving to the shared common, text-utility and dialog classes, so this screen drifts out of step and will likely stop building once the old helpers go. It should behave as before: it loads claim types, opens the right claim screen for result code 100 when a claim is allowed, shows the reason dialog when it is not, and offers a call button.

The screen logs its request map with Logger.log, builds its "友情提示" dialogs with AlertDialogBuilder, formats the phone number for the tel: URI with PhoneFormatter.format, and opens ActivityRequestClaim_ and ActivityClaimAgain_ through intent(...).withType(...).startForResult(100). All of these come from util, dialog and the older generated-builder style. Sibling screens such as the login and timetable screens are moving to app.common.Logger, app.util.TextUtil and app.dialog.AlertDialog2, so this file needs the same move to stay consistent.

The replacements map one to one. Logger.log becomes Logger.logDebug with the same map argument. AlertDialogBuilder becomes AlertDialog2, and the chain stays the same: create(), setMessage, setCancelable(true), setTitle, and then setSingleButton or setPositiveButton/setNegativeButton. I am assuming AlertDialog2 offers those methods with the same signatures, because the timetable screen already calls create() and setSingleButton on it. I still need to check setPositiveButton and setNegativeButton myself. For navigation, the generated classes for these two activities should be called as builder(context).setType(...). Other screens use intentBuilder for their targets, so I need to confirm which factory and setter names ActivityRequestClaim_ and ActivityClaimAgain_ actually produce, not assume they match. Request code 100 stays, since onActivityResult checks it.

The phone number needs the most care. I am replacing PhoneFormatter.format with TextUtil.nullToEmpty, the same swap the teasing screen makes. That keeps the concat from producing "tel:null" when getPhone() returns null. It does not do any formatting PhoneFormatter may have done, so I should check whether that helper changed the number beyond a null guard. If it did, a phone value with spaces or dashes could behave differently in Uri.parse. A null phone still gives a bare "tel:" URI with ACTION_CALL, just as any empty value would. I am not changing that here.

Beyond imports, I need to check that the old util.PhoneFormatter, util.Logger and dialog.AlertDialogBuilder have no other callers before anyone deletes them. A test should pin down several things. Can_claim "1" on each of the two entries starts the right activity with the bean's type and request code 100. Any other value shows the dialog with getNot_claim_reason and the "我知道了" single button. The call dialog's positive button sends ACTION_CALL with "tel:" followed by the phone, and with an empty string after "tel:" when the phone is null. The loader logs the params map once and, as its comment says, fills the list only in onSuccess.